Data binding classes in this package hold their observed values through a wrapper type named `enableLocalFallback`. They read each current value with a call named `IconCompatParcelizer()`. The view models and binding implementations should instead expose and consume these values as Kotlin coroutine `StateFlow`s, and read them through `getValue()`. This makes the types honest about what they are. It also lets callers use the standard flow API. Bindings must keep observing and binding the same values.

Right now `setThumburl` casts the observed object in its local-change dispatcher to `enableLocalFallback`, for both the spannable slot and the text slot. In the bind method it pulls a `SpannableString` from `roomListItem.read()` and a `String` from `roomListItem.ResultReceiver()`. Both are typed as `enableLocalFallback`. It registers them with `getStableInsets.RemoteActionCompatParcelizer` under local ids 0 and 1 and unwraps them with `IconCompatParcelizer()`. The name says nothing about the type being an observable holder of a current value. That is exactly what `StateFlow` is.

Other bindings and view models in the package are moving to `StateFlow` in the same step, and their accessors will hand back `StateFlow`. So this class has to follow: it imports `kotlinx.coroutines.flow.StateFlow`, retypes the two locals and the two casts, and reads through `getValue()`. I am deliberately keeping the structure as it is. The dirty-bit masks (21 and 22), the null checks that leave `spannable` or `str` null, and the registration ids stay the same. Only the type changes, not the binding logic. I won't touch the registration helper here. Whether `getStableInsets` handles `StateFlow` correctly still needs a look, because it probably has to start collecting the flow for changes to reach bits 1 and 2.

What else has to change is the room list item type, so that `read()` and `ResultReceiver()` return `StateFlow`. A test should bind a room item whose flows change. It should check that the spannable and the text views update, and that a null item or null flow still binds null.